The paging fragments and the online-users dialog take a bare boolean named `b` or `z` to mean "start over from the first page" versus "load the next page." The name says nothing, so readers keep reopening the method to learn what true means. The flag should read as a refresh-versus-load-more choice everywhere it is passed, with no change in behavior.

In LivePlaybackFragment, `initData(final boolean b)` does two jobs. When `b` is true it sets `hasMore = true` and calls `page.resetZero()`; otherwise it advances one page only while `hasMore`, and else just stops the indicators without sending a request. The same flag is captured by the request callbacks. On success it goes to `showRecords(data, b)`, where true replaces the list and an empty page gets a placeholder, and false appends. On error, `!b` makes it undo the page step with `page.zeroPage--`. UserListFragment and LiveUserOnlineDialog follow the same reset-or-advance pattern with `b` and `z`. The logic is sound; the single-letter names are the only problem. I am renaming the parameter to `isRefresh` in each place and leaving every condition as it is.

I considered replacing the boolean with two methods or an enum. That would mean changing the `initData` override in UserListFragment and its `super.initData` call, and probably its base class and other callers too, which is far too wide for a readability fix. A descriptive name keeps the signatures and call sites compatible. Because `b` is captured inside the anonymous callbacks, every use there has to change, and since it is `final` the capture still compiles. The doc comment in the dialog mentions `z`, so it gets updated. The Javadoc above `showRecords` still says "When b is true" and is worth a look as well. There is no behavior to test beyond what existing tests cover: a refresh resets the page and replaces items, and a failed load-more rolls `zeroPage` back by one.